The test for the account-ban dialog only checks that the text "Spam in rooms" shows somewhere on screen. It says nothing about layout, so a broken ban panel would still pass. The test should pin the panel's layout: the title on top, the reason line below it, and Confirm as a wide button below both.

Right now the ban check in ResponseCodesTest finds the ban activity and asserts that the texts of its decor view contain "Spam in rooms". It then asserts the user token is gone. If the title, the reason or the confirm control were stacked wrongly, or Confirm shrank to a small link, this test would not notice. I want to check the actual arrangement: tv_title above text_line2, text_line2 above tv_confirm, and tv_confirm wider than 200 px so it reads as a full button.

To compare positions I use getLocationInWindow. All three views sit in the same window, so their y values are comparable, and that is simpler than walking parent offsets. I put this in a small private helper that returns the top-left corner. I compare only the y coordinates, plus the confirm width. I don't pin exact pixels, because they depend on the Robolectric display and would make the test brittle. The check only works if layout has already run, which it has by this point since the texts were read. The only other change is importing android.view.View.